String resource IDs are referenced through several different holders. This file uses `res.AppResources`, and other classes use `resources.AppResources` or `app.common.AppResources`. That makes lookups inconsistent and confusing. PermissionType's rationale strings should come from the same single string-ID source that the rest of the app uses.

PermissionType maps each permission group to a rationale string ID through a switch on `this`. It covers BLUETOOTH, CAMERA, CONTACTS, LOCATION, READ_PHONE and STORAGE, reads the values from `res.AppResources`, and returns 0 when nothing matches. The project has grown several `AppResources` classes in different packages. The other string lookups are moving to `app.ids.StringIds`, which already sits next to `MenuIds`, `ViewIds` and `ColorIds`. I want this enum to follow so that string IDs have one home.

The fix here is only the import and the six field references. The behaviour stays the same: every case still returns the matching rationale ID, and the default is still 0. I still need to check that `StringIds` declares each of the six `...PermissionRationale` fields with the same names. Otherwise this won't compile. A small test should assert that each enum constant returns its `StringIds` rationale value.